The GUI tests for the LiveShow main window each carry their own copies of the same helpers. These helpers start the main window on the event dispatch thread, look up a menu item by its text, search a window's component tree for components of one class, and wait for the EventQueueHandler to drain. The help test, the screens test and the scene book test all repeat this code, so a fix in one copy does not reach the others. Each test should use one shared version of these helpers and keep only the logic that is its own, with unchanged behaviour.

The help test starts a LiveShowMain on the event dispatch thread with its own invokeAndWait block. It then opens the help dialog through a private menuItem(String) method, which walks m_LiveShowMain's JMenuBar menu by menu and compares the item texts. It locates the JTextPane and the back JButton through a private recursive find(Container, Class). That method collects matching components in depth-first order, and the test relies on that order, because the back button is taken as the first JButton. The screens window test and the scene book test repeat the same menuItem and the same startup block. The scene book test also has its own recursive search for a play label and an inline loop that polls EventQueueHandler.getRunnablesCount() with sleeps. The copies have already drifted apart: the screens test has a display(Container) search that returns the first match, which is find with the first hit taken.

I want one package-private, final, non-instantiable helper class in the LiveShow package. It will hold startLiveShowMain, menuItem taking the main window as a parameter, the list-returning find, a findFirst with an optional predicate built on find, and the event-queue wait. I considered leaving the help test's find in place and having the others borrow it, or using a common base test class. A static utility class is simpler than inheritance, since the tests share no state beyond the main window field. Passing the LiveShowMain explicitly to menuItem keeps that helper free of fields.

startLiveShowMain has to return the window created inside the lambda, so it writes it into a one-element array and returns that element after invokeAndWait returns. This keeps creation and setVisible on the EDT exactly as before. find must keep its depth-first order so that index 0 still means the back button in the help test. findFirst must return null when nothing matches, as display and findPlayLabel did. The play-label lookup becomes findFirst with a predicate on the tooltip matching LiveShowSceneBookPanel.s_TOOLTIP_PLAY. The wait keeps its 100 rounds of 50 ms, about 5 s at most, and it also returns early once the count reaches zero.

In the help test, the setup becomes a call to startLiveShowMain. The menu click passes m_LiveShowMain, and both find calls go to the shared find. The private menuItem and find methods and the imports they alone needed can then go: Component, Container, ArrayList and JMenuItem. List is still needed. The screens and scene book tests get the same treatment, and the scene book test drops its direct EventQueueHandler import. Any other LiveShow test with such copies still needs a look.

No new test is needed, since this is test code. What pins the refactor down is that the existing tests still pass unchanged in substance. The help test must open the contents page, follow the link to "_.html" and come back with the first button. The screens test must still find its display, and the scene book test must still find its play label after the queue has drained.